When a coroutine resolving an album's web URL is cancelled, the album lookup treats the cancellation as an ordinary failure. It logs it and returns null instead of stopping. Cancellation should propagate so structured concurrency works and callers aren't handed a misleading "no URL" result.

The resolver wraps `api.getCatalogAlbum(sf, albumId, "tracks")` in `runCatching`. It logs any failure at info level with `Log.i` and returns null through `getOrNull() ?: return null`. The call is probably suspending, and `runCatching` catches every `Throwable`, so a `CancellationException` thrown when the enclosing scope is cancelled gets swallowed too. The coroutine then carries on as if the album simply wasn't found. The cancellation gets logged as a lookup failure, and the caller sees null rather than a cancelled job.

I keep the existing `runCatching` chain and, inside `onFailure`, rethrow the throwable if it is a `CancellationException`, before logging. That is less churn than rewriting it as try/catch with separate catch clauses. Real network or parsing errors still log and return null exactly as before. The storefront lookup through `fetcher.getStorefrontId()` may deserve the same check, but that needs a look. A test should cancel the coroutine during `getCatalogAlbum` and assert that it propagates cancellation instead of returning null. A second test should confirm an ordinary exception still yields null.